The math-result test only checks that the saved record's data text contains "2+2=5" somewhere. It cannot tell whether the flagged item keeps its verdict and box position when the check is stored. The test should confirm that the saved list still holds the wrong formula with its false result and its exact rectangle.

In MathResultActivityTest the saved "Math" row is checked this way: api is "HCM", img points into "/files/", stuId matches the signed-in user, and data contains the string "2+2=5". That last check would pass even if the stored JSON lost the isResult flag, moved or dropped the rect, or put the formula at the wrong position in the list. Those are the fields the result screen redraws its boxes from, so a substring match is too loose.

I'll parse the data string back with Gson into MathRes, the same type the screen works with, and take getList(). Then I'll assert that the item at index 1 has formula "2+2=5", isResult false, and rect equal to new Rect(100, 10, 150, 40). Index 1 matches the boxes.get(1) that the test taps next, so the saved item lines up with the box the test then opens. Using assertEquals on Rect relies on Rect.equals comparing the four coordinates. The other checks on the row stay as they are.